Downloading a remote file currently succeeds even when the server returns an error status such as 404 or 500. The error page body gets saved as if it were the file. A failed HTTP response should fail the download, and the response should be properly released.

Right now saveBody opens a buffered sink on the local file, executes the OkHttp call, and writes whatever body comes back. It never checks the status code, so a 4xx or 5xx response still writes its body into the file, and the caller gets back a file full of error content. The Response is also never closed. The body does get drained by writeAll, but when the body is null or writing throws, the connection is probably left unreleased.

I'll wrap the response in use so it always closes, and throw an IOException carrying the HTTP code when isSuccessful is false. IOException fits what execute() already throws on network failure, so callers likely handle both the same way, though that still needs a look. The existing no-body behaviour stays: a successful response with no body leaves an empty file that is still returned. One edge case is that the sink has already created or truncated the file before the check, so a failed request leaves an empty file on disk. Cleanup may be worth a follow-up. A test should check that a non-2xx response throws and a 200 writes the body.